The chat module's presenter factory cannot be built: it has no way to receive its module and providers, so its fields stay unset, and its null check calls an unclearly named `Preconditions.d`. Dependency injection for the chat screen should compile and hand out a working presenter.

Today `ChatModule_ProvidePresenterFactory` declares `module`, `viewProvider` and `requestProvider` but has no constructor or factory method that assigns them. Any caller that obtains an instance would hit a null provider as soon as `get()` runs. The static `providePresenter` also routes its result through `Preconditions.d`, whose meaning is unclear and which probably does not match the standard Dagger helpers. The sibling view and request factories have the same two gaps.

I'll add a constructor that takes the module and both providers, plus a static `create` with the same parameters, following the usual Dagger factory shape. I'll replace the unclear call with `Preconditions.checkNotNullFromProvides`, so a null returned from `ChatModule.providePresenter` fails with a clear message. I'll apply the same fix to the view and request factories. Whatever chat component wires these factories together still needs a look, to confirm it calls `create` with matching providers.

A test should pin down two behaviours. First, `get()` passes the provided view and request to the module and returns its presenter. Second, a null from the module is rejected rather than passed on.